Debug logging across the app goes through several different AppLogger classes. Each sits under a different package and has its own call style: sometimes a plain log(message), sometimes an INSTANCE.log(level, throwable, message, args) or a printer.log call. The doodle view that draws pen strokes is one of these. The aim is for every debug trace to go through the one logging library the project already depends on, with a single, ordinary call style. That makes logs consistent, easy to filter, and stops us keeping several stray helpers alive.

In this view, refresh(), onDraw(), setDigitInk() and setZoomBi() each build a message string and pass it to AppLogger.log, imported from logger.util.core. Other classes import differently named AppLogger classes from other packages, for example common.log.core, app.log.core, core.log.output and com.logging.core. Some of those call INSTANCE.log(3, null, message, args), where 3 is probably the debug priority. There is no single logging entry point, and every new call site has to guess which helper to use.

I'm routing everything through com.orhanobut.logger.Logger. In this file each call here carries a plain message at what I take to be debug level, so Logger.d(message) is the direct replacement. I'm not writing a wrapper, because that would just add one more AppLogger. The messages stay exactly as they are, including the timestamp and path count in onDraw, so existing log-reading habits still work. The import changes and the five call sites change. Nothing else in the class moves: the invalidate-on-main-looper branch, the zoom and offset drawing, and the paint selection in setDigitInk all stay the same.

The same swap has to happen in other classes at the same time. Where a call used priority 6 (the DrameRenFragment role check), it becomes Logger.e so the level is kept. I still need to check that the Logger library is actually set up with an adapter at startup, or these calls will print nothing. There's little behaviour to test. A smoke check should confirm that the view still builds and draws, and that the debug lines show up under the logger's tag.